The player list currently shows every user, no matter how far away they are, even though the app lets people choose a distance ("dist", in kilometres) in their settings. Only players within that chosen distance of the user's current location should be listed.

Today `updateUsers()` in the application class is an empty method, so `users` stays as it was loaded and nothing applies the user's distance preference. I read "dist" from the default shared preferences with a default of 10 km. Then I build a new `People` collection, keeping each `Person` whose straight-line distance from `location` is within the limit. `Location.distanceBetween` fills a reusable one-element float array in metres, so I compare against `dist * 1000`. I build a separate list and replace `users` with it rather than removing items while iterating.

Edge cases: if `location` is null, or a person has no latitude or longitude, that person is dropped rather than kept. When location is unknown this empties the list, which is worth a look. Because `users` is replaced, calling this again can only narrow the list further. Callers probably need to reload the full list first. A test should cover the boundary at exactly `dist` km being kept, the missing-coordinate cases, and the default of 10 km when "dist" is not set.